In the settings screen, the field holding the settings list adapter is named adapter_addDevice, as if it belonged to the add-device screen. That name misleads anyone reading or editing the fragment. The field should be named for what it holds, with no change in behaviour.

SettingFragment keeps an Adapter_Setting in a field called adapter_addDevice. The name was probably copied over from the add-device screen. onCreateView-style setup builds the adapter from getActivity() and the list that initData fills, sets it on the recycler, and then registers an OnItemClickListener on it. The wrong name suggests the field points at a device adapter, which could mislead a later edit. I am renaming the field to adapter_setting, to match its type Adapter_Setting, and updating every reference: where it is created, where setAdapter is called, and where setOnItemClickListener is called.

This is a pure rename. The click handling and initData stay exactly as they are. If the field is package-visible, other classes could reference it, so I still need to search the project for adapter_addDevice and update any hits. A test adds little here; a clean build that finds no leftover references is the real check.